Every home-screen test currently has to pass the test server into Trainee.home and read the next started activity through Trainee.next. Those steps belong to the shared test base, not to a per-journey helper. Tests should get a home screen and the next intent without repeating this plumbing.

Trainee is a package-private helper of journey steps: registering, joining a program, finding rows, switching to wifi. Two of its duties are generic, though. home(server) takes the server as an argument even though every caller extends AppTest and so probably already has that server in scope. next(activity) peeks the activity's next started intent, which says nothing about a trainee. The registration flow through SplashActivity, with its view lookups and the imports it needs, also sits in Trainee. I plan to move the intent peek into AppTest, so tests call next(...) directly. I will also make home() take no argument and find the server on its own.

That affects every job test: HomeTabsTest, MyTrainingsJobTest, SongsJobTest, ProgramsJobTest, the program detail and preview tests, and ReportVideoUrlsJobTest. Their asserts must not change. Null has to stay a valid return, because "five taps send nothing" asserts null. Trainee still needs a check for leftover uses of register and the dropped imports.